The content click action in the library collection screen does not compile. It refers to the holder's analytics under the wrong type, reads the collection list activity's intent arguments through an accessor that does not resolve, and names the novel dialog's cancel listener by an unqualified package. The build must succeed while tapping comics and novels behaves exactly as before.

Today the coroutine takes the context from `holder.actionLayout`. For a `Comic`, it logs `openComic` with "library.collection" and starts `CollectionListActivity` with the comic's alias. For a `Novel`, it logs the same event and shows a confirmation dialog. Any other content type is ignored. The behaviour is fine, but three references are wrong. The local `analytics` is declared as `CollectionAnalytics`, while the holder's field is probably a `NavigationTracker`, which also offers `openComic`. `CollectionListActivity.args` is read as a static field, but the args object probably lives on the activity's `Companion` behind `getArgs()`. The cancel listener is written as `bribetix.DialogClickListener`, but it belongs under `app.bribetix`.

I will correct only these references and leave the control flow alone. The sibling actions need the same kind of fix, so `Companion` access, renamed intent factories and changed variable types have to be updated consistently in those files as well. Changing the holder's field type instead would spread the problem to other callers. A test should check three things: a Comic click starts the collection list intent carrying its alias and tracks "library.collection", a Novel click tracks the same event and shows the dialog, and a null context does nothing.